The approval screen for driver payout documents doesn't behave right. Its payment gateway is built from the core component's main view model instead of the driver's wallet. Its commands also reach the settings screen out of order or uncarried. The screen should pay through the wallet's account balances, the same as the top-up does, and its edit mode, progress and approval notice should show correctly.

Today paymentGatewayProvider in AppComponent returns repository.createMainViewModel(), a fresh main view model from the core component. That model knows nothing about the driver's wallet accounts, so the approval screen pays against the wrong source. The top-up already gets its balances from the wallet component's balanceSource(). So I'll build a PaymentGateway(0) and set its holder to that source. I reach it through config.screenFactory().appContext.components.graph, cast to graph.DependencyGraph. Sharing the wallet's source keeps both screens on one set of balances instead of rebuilding a gateway elsewhere.

Other files change along with this. ApprovalPresenter should send every ApprovalCommand through sendCustomEvent inside a SettingsEvent, and TaskRunnable case 5 should do the same. ApprovalCommand gets reordered so that SettingsPresenter, which now switches on the command's ordinal, reads the commands in the right order. A test should open the wallet's PAYOUT section and confirm that DriverPayoutDocumentsActivity hosts an ApprovalPresenter whose primary button reads "Approval required". It should also confirm that TRANSACTION_HISTORY has moved to the third section.